In the image-loading task, the downloaded bitmap sits in a local called `mIcon11`. The name is unclear and says nothing about what the variable holds, which makes the download-and-encode path harder to read and review. Give it a descriptive name without changing any behaviour.

In `LoadImageTask`, the background method takes the URL from the `ImageDownloadModel` and opens it through `FirebasePerfUrlConnection.getContent`. It decodes the stream with `BitmapFactory.decodeStream` into `mIcon11`, then closes the stream. If decoding yields null, it returns null, so content that is not an image is reported as an error. Otherwise it compresses the bitmap to PNG at quality 100, Base64-encodes the bytes, and wraps them in an `ImageDownloadResponse` together with the id and the position indicators. The only problem is the name `mIcon11`. It is unclear, and the `m` prefix makes it look like a field when it is really a local variable.

I'm renaming it to `bitmap` in all four places: the declaration, the decode, the null check and the compress call. Nothing else uses it, since it is local to the method. The null check, the compression settings and the return values stay exactly as they are. I'm not restructuring anything else, such as stream handling, because this is a pure rename. Existing tests should pass unchanged. If there are tests, they should still cover both the null return for undecodable content and the encoded response for a valid image.